The fragments and view models built on the shared MVVM base classes are littered with explicit downcasts such as casting getViewModel() to RadioFavorViewModel, or getViewData() to RadioUserViewData or RecentlyPlayedViewData. These classes already declare their concrete types as generic parameters, so the casts are redundant noise. They also hide type errors until runtime and make every call site harder to read. I want these callers to use the typed accessors directly, with no casts. Behaviour must not change, and the casts should go everywhere the same pattern appears.

In RadioFavorMvvmFragment, nearly every access to the view model or its view data is wrapped in a cast. bindViewModel casts getViewData() to RadioUserViewData before passing it to binding.setFavorite. The state-data and checked-flag observers cast the same way. initViews and setEditMode cast getViewModel() to RadioFavorViewModel to call setRecommendDisabled and updateViews. One line in initViews already calls getViewModel().getMoreLiveData() without a cast. The other casts exist only because callers treat the accessors as returning base types, even though the classes are parameterised on their concrete types.

The cleanup itself is simple. Once getViewModel() is typed by the fragment's view-model parameter, and getViewData() by the view model's view-data parameter, I can delete every cast and call the methods directly. The same pattern appears in RecentPlayBaseViewModel and RecentlyPlayedBaseViewModel, which extend BaseSongViewModel with RecentlyPlayedViewData. It also appears in PlayControlButtonFragment, which reaches into PlayControlButtonViewModel. I am treating them all together so the codebase stays consistent. I prefer this to adding local typed helper getters in each class, because that would only move the cast somewhere else, while relying on the generics removes it completely.

Before I drop any cast, I need to confirm that the accessors really return the type parameter and not a raw base type. I also need each subclass to declare the right concrete arguments in its extends clause. Otherwise the method calls will not compile, or worse, a raw type could quietly erase the generics. RadioFavorMvvmFragment's declaration has to name RadioFavorViewModel, and RadioFavorViewModel has to be parameterised on RadioUserViewData, for setFavorite and getStateTracker to resolve. The null checks in PlayControlButtonFragment stay as they are, because only the casts go.

The change is meant to be purely mechanical, so the main check is that the project compiles with no new unchecked warnings. The existing behaviour should hold after it: edit mode still toggles recommend-disabled, and the page-state and checked-flag observers still fire. A test that opens the favourites page and switches into and out of edit mode would confirm this. A test of the recently-played empty-state text would cover the view-model side.